The tool that strips one ID/value entry out of an APK's signing block has fallen out of step with the rest of the channel code. The helpers for parsing and rebuilding that block, and the pieces of the parsed APK it reads, have been consolidated and renamed elsewhere, so this remover no longer lines up with them. It should keep doing exactly what it did: refuse to remove the protected ID, fail cleanly when the requested ID is absent, and write an APK whose central directory offset is corrected by the amount the block shrank.

Today the remover takes the signing block out of the parsed `ChannelComment` through `signingBlock.getFirst()` and hands it to `ArchiveReader.parseEntries`. It throws if the map lacks ID 1896449818 or lacks the requested ID, and it also refuses outright when the requested ID is 1896449818. Otherwise it drops the entry and rebuilds the block with `ArchiveReader.buildBlock`. Then it rewrites the end-of-central-directory record: the new offset is the old central directory offset from `centralDirectory.getSecond()`, minus the old block's `remaining()` less the new block's `remaining()`. The bytes before the block, the central directory and the EOCD come from `beforeBlock`, `centralDirectory` and `endOfCentralDirectory`.

The surrounding code has moved. `ArchiveReader` is now used as a plain pair, built with `create` and read with `getFirst`/`getSecond`. Building a block from an ID map lives in `ApkDigester.toSigningBlock`, which I make public rather than keep a second builder. The slicing helpers in `ResourceArchive` become public so `ApkDigester` can share them. So I parse through `ResourceArchive.parseEntries`, which I still need to check has the same map contract. I also read the four sections under their new names on `ChannelComment`: `header`, `signature`, `payload` and `trailer`. I keep them in the same roles as before.

The offset arithmetic stays as it is, but it relies on `remaining()` of the original signature buffer. If parsing moves that buffer's position, the shrink amount comes out wrong and the EOCD points at garbage. So I need to confirm that `parseEntries` works on a duplicate or slice, or uses absolute reads. The EOCD buffer is changed in place before the write, and `setCentralDirectoryOffset` must take a long large enough to hold the value. The import for `ResourceArchive` may need adding, depending on its package. `ApkDigester` also needs importing for the builder.

A test should take an APK with a signing block holding the protected ID plus one or more extra IDs, then remove one extra ID. It should check that the output parses, that the remaining IDs and their values are unchanged, and that the EOCD central directory offset equals the old offset minus the exact byte difference between the blocks. It should also check that asking for the protected ID or a missing ID throws and leaves no changed output.